When a user turns on the full screen display for the first time, the left, right and bottom gesture strips appear, but nothing explains how to drag them. The drag guide overlay should appear over the strips at that first moment. The user steps through it with its button, and the last step closes it. The guide must not come back when the switch is turned on again later, in the same way that the first-time dialog is offered only once.

Today, the first-open branch in FullScreenDisplayFragment shows the turn-on dialog and clears the "first_open_full_screen_display" flag. The strips come up as three overlay windows, but FullScreenManager only has removeFullScreenDragGuideView, so nothing ever adds the drag guide. I'll add a create counterpart in FullScreenManager. It uses the application context and does nothing if a guide already exists or if overlays can't be drawn on M and later. It adds a non-focusable translucent view of type TYPE_SYSTEM_ALERT before O and TYPE_APPLICATION_OVERLAY from O on. The fragment calls it from the same first-open branch, just before the flag is cleared. That ties the guide's one-time showing to the dialog's existing one-time logic, so I don't need a second preference. Removal stays with the guide's own last-step button, which probably goes through the existing remove method; I still need to check that.

In OverlayPagesTest, the wait loop must now expect four windows rather than three. The test should then find the custom_button in the FullScreenDragGuideView window and click it four times to walk the steps. After idling, it checks that the window is gone. When the switch is turned on again, the test checks that no dialog appears and also that no guide window appears, which pins the once-only behaviour.